Opening a swipe row that hasn't been laid out yet is treated as a close, so listeners hear the wrong state. A slide begun before the width is known can also end in the wrong place. Open and close should always report and settle in the requested state.

Right now `settle` gets a target offset and a `smooth` flag, and works out the state from the target with `target != 0`. Before layout, `openOffset()` can probably still be zero. So `open()` passes 0, and `changeState` is told the layout closed. A smooth slide has the same flaw: `onAnimationEnd` writes back the `target` captured when the slide began. That value may be stale if the width arrives mid-animation. I could guard on `openOffset()` being non-zero, but that only hides the open call. The caller already knows the intent, so `open` and `close` should pass it in as a `toOpen` flag. `changeState` then uses the flag. At animation end I recompute `toOpen ? openOffset() : 0` instead of trusting the old target. Cancelled animations stay untouched.

`SlidingMenu.slideTo` infers `open` from the target the same way, so it gets the same flag and the same recompute at the end. A test should build unlaid-out rows through `ShippingAddressSwipeAdapter` and call `open(false)`. It should check that the listener hears that row open, that opening a second row leaves the listener on it, and that closing both clears it. For the menu, a test should check that it opens, reports `j()`, shifts the content, and fires the closed listener exactly once on close.